The channel preference's click handler starts the channel settings screen through a class named `getSampleTime`, which says nothing about what it opens. The launch target should read plainly as the channel settings activity, so this launch site and the others like it can be followed without guessing.

Today the handler takes the fragment's activity and builds an Intent for `getSampleTime`. It then adds the 2.4 GHz channel, the 5 GHz channel and the upstream-Wi-Fi flag as extras. The dependency-injection module binds the same class as the activity behind `SenseEditWifiChannelActivitySubcomponent`. So that class is the channel settings screen, and I am renaming it `ChannelSettingsActivity` everywhere it is referenced. Only the class reference in this handler changes; the extras and their keys stay as they are. The other option is to leave the name and add a comment at each launch site, but comments drift and the injector module would still be unreadable.

Other sites that use the type need the same update: the injector's imports and generic parameters, while similar launch sites get their own renames to `AboutViewActivity` and `DeviceDetailsActivity`. The manifest entry probably names the class too and still needs a look. A test should confirm that tapping the preference starts `ChannelSettingsActivity` with the same three extras, and that injection into it still resolves.